The registration test stops at confirming registration and checking that history is requested. It never checks the partner flow that follows. After a user registers and adds a first package, the campaign partner should be fetched, its images saved locally, and the package linked to that partner. The test should cover this so regressions get caught.

Today the registration success test asserts that prefs.isConfirmed() is true, that history is requested, and that the "Succeed" analytics event is logged. Nothing covers what happens once a registered user adds a package. In the campaign scenario the first package probably carries partner information, so the app should fetch that partner, save its image to disk, and record the partner ID on the stored package. I extend the existing test rather than writing a new one, because the partner fetch depends on the registered state this test has just set up. I add the package through PackageManager.getInstance().addPackage with ACTION_ADD_MANUAL.

The fetch and file writes are probably asynchronous, so I use waitFor with a condition rather than asserting right away. The condition is that the partners manager contains key 1 and that "partner_1_active.png" exists in the app's files directory. After that, the test should pin down that getDatabaseManager().getPackage(...).getPartnerID() is 1. This needs imports for PackageManager and java.io.File. The mocked backend probably needs to return partner 1 for that tracking number, and I still have to check that.